In the item detail sheet, the "other options" action for a fast request should open the movies search for that item. Today it builds its route from the bottom-nav Search tab, which probably matches no registered destination, so the tap leads nowhere useful. The sheet should still close first.

Right now ItemDetailSheet hides the sheet and navigates to "<route>/id/seasonStatic/title", where the route comes from BottomNavigationScreens.Search.route. The root graph registers search under DestinationRoutes.MoviesSearch.route and shows it through DestinationScreen. The bottom-nav search route with three path segments appended probably matches none of the registered strings. The graph's own comment says routes passed to navigate must match exactly. So the prefix has to change to DestinationRoutes.MoviesSearch.route, which means importing DestinationRoutes here.

The graph also needs a composable for "movies_search/{id}/{seasonStatic}/{title}" that renders the same DestinationScreen. I'm assuming MoviesSearch.route is "movies_search", which still needs a check. A title that contains a slash or a space would break the path segments, so encoding it needs a look too. The unused loginScreenItem and registrationScreenItem lambdas can go while I'm in that file. A test should tap the action for id 10, seasonStatic 1, title "X", then assert it lands on the movies search destination and that sheetVisible is false.